When an "anchor guard opened" message appears in the room chat, the guard background (normal or king) lands on the wrong view. It paints the whole list or screen container instead of the single message row. Each chat item should carry its own guard background and leave the surrounding layout unchanged.

RoomOpenAnchorGuardViewHolder switches on guardiaMsg.buyInfo.level. For LEVEL_NORMAL_GUARD and for any other level it uses bg_room_guard_open_normal, and for LEVEL_KING_GUARD it uses bg_room_guard_open_king. In every branch it calls setBackgroundResource on itemView.rootView. View.rootView returns the topmost view of the hierarchy the item is attached to, not the item itself. Once the holder is bound inside the RecyclerView, that is probably the window's decor or a high-level container. So the guard drawable paints over the whole chat area, and the last bound guard message wins. Before attachment, rootView may be the item itself, which would hide the bug in some cases.

The fix is to set the background directly on itemView in all three branches. I keep the existing level mapping and fallback as they are. Because the holder is recycled, a reused view should still get the correct drawable on each bind, and every branch sets one. A test should bind normal, king and unknown levels and check that itemView's background matches each level while the parent's background is left unchanged.